A new plug-in upgrade test in the handlers package needs to build hotswap patch zips and changed class bytes the same way the hotswap tests already do. Today HotswapJobsTest and its helpers that make a patch and a changed class are package-private, so code in another package cannot reuse them. The other package should be able to use them rather than keep its own copy of the patch-building logic.

HotswapJobsTest is package-private. Its two helpers are package-private or private: patch builds a patch zip holding inf.xml, a dependents' jar with the handler, and a ujar with the changed class. changed uses javassist to rewrite a class's greet() so it returns a given text. PluginUpgradeJobsTest lives in com.calvodex.itom.upgrade.handlers, imports HotswapJobsTest from the hotswap package, and needs both helpers for its quick-fix patch against its own QuickFixTarget class. Copying the zip layout into the second test would let the two drift apart. So I make the class public and make patch and changed public static. Moving them into a shared utility class would also work, but it means a larger reshuffle for the same gain.

Nothing else in HotswapJobsTest has to change. The nested Target and RecordingHandler can stay as they are, since patch only reaches them from inside its own class. One edge case needs a check: changed loads through a ClassPool on HotswapJobsTest's class loader, so the caller's class, such as QuickFixTarget, must be visible to that loader. In a single test run it probably is. The new test should confirm that the patch it builds really swaps in greet() before it checks the upgrade results.